Parsing a JSON response into our data classes throws as soon as one object does not fit the expected shape, so callers must wrap every call themselves. Arrays are worse: one bad element breaks the whole list. We want lenient parsing that logs failures and keeps the good items.

Today JsonDeserializable only offers fromJson(rawData: JSONObject), which returns a T or throws. Each caller that wants to survive malformed server data has to write its own try/catch, and for a JSONArray it has to loop over the indices by hand. I want default methods on the interface itself, so every implementing companion gets them for free without touching each class. The single-object variant calls fromJson, catches Exception, logs through Logger.TDLogE with the exception message, and returns null. I am catching Exception, not Throwable, so errors are not swallowed.

The array overload walks from 0 until length() and uses optJSONObject, so entries that are not objects (nulls, numbers, nested arrays) drop out quietly. Entries that fail to parse drop out with a log line. The result is a List<T> rather than a nullable list. Tests should check that a mixed array keeps the valid items in their original order, that an empty array gives an empty list, and that a bad object gives null instead of throwing.